The SIB message assemblers quietly produce wrong output. In the cancelation/reactivation assembler, a beneficiary whose CCO cannot be formatted is still sent, but without a CCO. A failed hash leaves the reactivation epilogue with no hash. The hash is also computed before the message body is attached, so it covers only the header. The inclusion and contract-change assemblers simply drop records that fail. Any such failure should stop the assembly, and the hash should cover the full message, so no bad or incomplete file reaches ANS unnoticed.

Today the per-record try/catch blocks in CancelationOrReactivationAssembler only print the stack trace. For a cancelation, a failure in SibUtils.formatZeroLeft on the CCO leaves the record in the list without a CCO, and the same happens in the reactivation branch. In the hashing block the catch logs the error and then builds a RuntimeException without throwing it, so that line does nothing. The order is also wrong: HashCalculator.calculateHash runs on the MensagemSIB before setMensagem, so the hash covers only the header. That hash cannot match what a receiver computes over the whole message.

My fix is to rethrow a RuntimeException wrapping the cause in each of these catches, and to actually throw the one that is currently discarded. I will move setMensagem up next to setCabecalho so the hash covers header and body. I also considered skipping just the bad record, the way the inclusion and contract-change assemblers do now. I rejected it because a missing cancelation or a hashless epilogue can't be corrected downstream. Failing loudly is the only way the operator notices.

The other assemblers need the same rethrow, and their comments need to change from "skips the record" to "fails the assembly". Tests should check that the epilogue hash equals calculateHash recomputed over the finished message. They should also check that a record which cannot be built, such as an inclusion with no name, makes the whole assembly throw. The old tests that expect incomplete records to be silently filtered out have to go.